The signup fragments, the terms dialog and the delete-account activity each keep a view cache in a public field named `_$_findViewCache`. The name is awkward, breaks Java naming conventions and says little about what the field holds. Rename it to a plain, readable name across all these classes so the code is easier to read and keep consistent. Behaviour must stay the same.

In CompanyInfoFragment and its nested TermsDialogFragment, the constructor sets the field to a new LinkedHashMap and onDestroyView clears it. SignupFacilityFragment and SignupPersonalFragment initialise it inline and clear it the same way. DeleteUserAccountActivity also reads and writes it in findCachedView. The field's purpose is unclear from its name, and the `_$_` prefix is not something a Java reader expects. I'll rename it to findViewCache. That keeps the link to its role as a lookup cache and matches the existing findCachedView helper.

This is a rename only, and the field stays public. Because it is public, anything outside these classes that touches `_$_findViewCache` would break at compile time, so I need to search the project for other references before finishing. I'll leave initialisation order, clearing in onDestroyView and the layout-listener removal as they are. No new behaviour needs testing. A build, plus a quick check that findCachedView still caches and returns views, should show nothing changed.